The view and action code, including TreeMapDataView and the DataViewPane contract it overrides, types its data model as DataModel2, while the model type the application should use is DataModel in com.jidesoft.application. The view layer should use DataModel everywhere, so that overrides, callers and getters agree on one model type and the code reads and compiles consistently across the project.

Today TreeMapDataView imports DataModel2, stores its model in a DataModel2 field, overrides updateModel and updateView with DataModel2 parameters, and hands it out from getDataModel. Those overrides must match DataViewPane and the DataModelView interface exactly, and callers such as ExportDataAction, ExportGraphicsAction and TreeMapActionsModel hold the getDataModel result in DataModel2 locals. So I can't retype this file alone. I have to switch the interface, the base pane, TextView, SecondaryDataViewClosingListener, RevertAction and the export and action classes together, otherwise the @Override annotations break or the assignments no longer compile. Adding adapter overloads that take both types is not worth it. It would leave two parallel signatures and make overriding ambiguous.

Behaviour should not change. updateModel still casts to DefaultDataModel and reads a CalculatedMTreeMapModel, so it still throws ClassCastException for other models. TextView still casts to FileDocument, and the instanceof FileDocument checks stay. The one thing I need to confirm is whether DefaultDataModel and FileDocument are DataModel subtypes, because the casts and instanceof checks rely on that. Application2.getDataModel and getFocusedModel probably also need to return DataModel. A build of the whole project is the real test, plus a smoke check that the tree map view still updates and exports get the right default file name.